When a push notification is opened through the entry screen and its payload sends the user to a web page, the app always appends the user's access token to that page's address, even when the page belongs to an outside site. Outside pages should open with their address unchanged. The company's own pages should still receive the token so they keep working as they do now.

In WelcomeActivity's push handling, when jumpType is 1 there are two branches that open WebActivity. One starts it directly and builds the url as extras.getUrl() plus "?access_token=" plus the token from BaseApplication.primaryPreferences. The other goes through startVerifyActivity and uses "&access_token=" instead. Neither branch looks at where the url points, so any address in the payload receives the user's token. There is already a CommonUtils.isOwnUrl check, and other code such as the deep-link path probably uses it the same way. I will reuse it instead of writing a second host comparison here. That keeps a single definition of which pages belong to the company.

I will only guard whether the token is appended. The "?" in one branch and the "&" in the other stay as they are, because changing them is a separate matter. The title logic and the CloudLogUtil report stay unchanged, and so do the other jump types. For an outside page, the url should come out exactly as the payload sent it, query string included. A test should start WelcomeActivity with a JMessageExtra payload of jumpType 1. With an outside url, the started activity's "url" extra should equal the input exactly. With the company's own url, the extra should start with the url followed by "?access_token=". The existing direct-start test already expects the token on the company's page, so it should keep passing.